The floating toolbar view is hard to read and maintain. It uses magic literals where the Android framework already has named constants: the string "window" for the window service, and bare 1 and 2 for orientation cases. Several parameters and locals have meaningless names (paramInt1, paramBoolean, paramObject, localObject). The config-parsing callback also casts an already-typed JSON object again and again. I want the class cleaned up so its intent is obvious to the next person who touches it. Runtime behaviour must not change: same window service, same orientation handling, same parsed config fields.

The view gets its WindowManager in two constructors by calling getSystemService("window"). In onConfigurationChanged it switches on paramConfiguration.orientation with cases 2 and 1. A reader has to know that "window" is the window service key and that 2 means landscape and 1 means portrait. Context.WINDOW_SERVICE and Configuration.ORIENTATION_LANDSCAPE / ORIENTATION_PORTRAIT are compile-time constants with exactly those values. Using them keeps the bytecode behaviour identical, and they remain valid switch labels because they are static final ints. Configuration is already the parameter type there, so the name resolves, though I should confirm the import exists. Context is referenced in the constructor signature, so that import is probably present too.

The parameter names tell nothing. In setIconSize, paramInt1 and paramInt2 are multiplied by the 640 scale factor and passed as FrameLayout.LayoutParams width and height, so width and height are the honest names. In layoutMenu, paramBoolean decides whether the icon gets gravity 21, which is right-aligned plus centre-vertical, so rightSide describes it. In onSuccess, the first argument is the switch key for the request (case 0 is the login-key action) and the second is the server payload, so requestCode and result fit. Renaming parameters of a private or package-private method, or an overriding method, affects no callers, because Java binds parameters by position.

The larger readability problem is in onSuccess. localObject is declared as a JSONObject, yet every field read casts it to ((JSONObject) localObject) again. That is a dozen or more redundant casts across letternum, thirdstatus, bbs, moreapp, manage, paylog, pack, the qq/sina id and secret keys, closelogin, closepay, closereg, isshiming and shimingrenzheng. I'll rename it json and drop the casts. Every key string and every setter stays exactly the same, and so do Utils.checkInt versus checkEmpty, the sendEmptyMessage(200) call and the surrounding try/catch. It is easy to typo a key while doing this, so I'll compare the key list carefully.

In the later block that rebuilds the menu, boolean b = this.onRightSide is captured and then tested after the menu is rebuilt. I'd like to read the field directly. That is only equivalent if nothing between the capture and the test assigns onRightSide. The intervening code removes the menu view, builds a new ToolBar with a SideMenuListener, and sets the menuLayout left offset. Constructing a ToolBar could in principle call back into this view, so I still need to check that ToolBar and SideMenuListener don't write onRightSide during construction. If they don't, the local is dead weight. The same check applies to the other branch of that block.

I considered a broader refactor. The menu-rebuild sequence in this block duplicates layoutMenu almost exactly, and calling layoutMenu(this.onRightSide) would remove the duplication. The two copies may differ in the menuLayout offset and in how the toolbar is sized, though, and matching them correctly is a behavioural question, not a naming one. I'll keep this change purely cosmetic and leave deduplication for later. I'll also leave gravity 21 alone for now, even though Gravity.RIGHT | Gravity.CENTER_VERTICAL would be clearer.

There is no logic to test beyond equivalence. A useful check feeds onSuccess with requestCode 0 and a JSON string containing every key, then asserts that each ConfigInfo getter and loginType matches. That guards against a mistyped key. A second check rotates the device with onRightSide true and false and confirms that layoutParams.x goes to screenWidth on the right side in both orientations, as before.